Calls to MoroToast.makeText pass the toast duration as a bare 0 or 1. A reader cannot tell which means short and which means long without looking it up. Duration arguments should use Android's named Toast durations, with the app's behaviour unchanged.

In C2DMReceiver's error handler, the Runnable posted to the handler calls MoroToast.makeText with the built push-error message and the literal 1. In Android, Toast.LENGTH_LONG is 1, so that call already produces a long toast. The literal simply hides that intent. The same pattern shows up elsewhere, with 0 standing for Toast.LENGTH_SHORT, in TopUsersListAdapter and Categories. I want every call site to use the framework constants, so behaviour stays identical and the intent is readable.

I could add our own duration constants to MoroToast. But the framework values already exist and are what a reader would expect, so I'll import android.widget.Toast and pass Toast.LENGTH_LONG here. The remaining files with MoroToast calls still need a look, so that none are left passing raw numbers. No test is needed beyond confirming the values match: LONG is 1 and SHORT is 0.